In ApiRequest's handling of a 200 response, the block that decodes the body carries a label, main2, that says nothing about what the block does. The labelled break that skips the rest after a parse failure is hard to follow. The label should name its purpose so readers see at once where the break leads. Behaviour must not change.

On a 0xC8 status the code reads the body with IoUtils.readBytes, decompresses it with PayloadCodec, and parses it. It sets errorCode to 2 and logs "解析异常" in two cases: when resp.result is null, and in the else branch where parsing yields nothing usable. Both cases leave the block early with break main2. The name main2 gives no hint of what is being exited, so a reader has to find the label to learn that the break skips the resp.result.code check and everything after it. I am renaming the label to decode because that is what the block does.

Labels are scoped to their block, so the only edits are the label itself and the two breaks that target it. The control flow and the error codes stay the same. I'll check that no other label in the method collides with the new name. This work belongs with the same-spirit renames elsewhere, such as n0/n1 in BodyStream and data2/is2 in FileSaveHandler. No new test is needed. Existing tests for malformed or empty 200 bodies should still report errorCode 2 and skip the result-code check.